The image-processing package is hard to read and maintain because many helpers are called only `a()` or `b()`. This affects the file-type and compression enums, the path utility, and the output-option helpers. Inside the output-option class, `fileType.a()`, `FileType.a(String)`, `getFileType().b()` and `ImageTools.a(file)` say nothing about what they return or do, and overloads with the same letter do very different things. Every helper should have a name that states its purpose. Behaviour, the native calls and the resulting paths must stay exactly the same.

In the output-option class, the method that builds the native handle passes `fileType.a()` and `compressMethod.a()` to `jni_SetFileType` and `jni_SetCompressMethod`. These are the integer codes the native layer expects. The path-resolution method calls `FileType.a(...)` on the text after the last dot to map an extension to a `FileType`, and gets `NONE` when nothing matches. It calls `getFileType().b()` to get the extension string that gets lower-cased and appended. It calls `ImageTools.a(file)` to turn a `File` into a path string for `/vsi` or `//` locations. The parent-directory helper uses that same `ImageTools.a` before `VirtualFile.exists` and `VirtualFile.mkdir`. Reading this means holding four unrelated meanings of "a" in my head. The class's own static and instance helpers are also single letters. Callers in the mosaic code invoke `ImageOutputOption.b(path)`, `ImageOutputOption.a(option)`, `outOption.a()` and `ImageOutputOption.a(handle)`. Overloading on argument type is the only thing that tells the three `a` calls apart.

I am renaming rather than adding wrapper methods with good names, because wrappers would leave the confusing names in place and double the surface. Some sibling enums already expose `getUgcValue()`, such as the search-seed-point method, and `DenseMatchingMethod` will be written that way. Where the native call takes the UGC code, I follow that convention. Not every enum uses that name, though. `PointDistributionMethod` is used through `getUgcValue()` in one caller and `a()` in another, and the check-image-source enum through `a()`, so I need to check each enum's real accessor and not assume one name for all of them. `ImageTools.a` becomes a name describing its slash-path conversion. The class helpers become create-parent-directory, handle-of-option, create-native-handle and dispose-native style names.

The renames have to land everywhere at once, or the build breaks. That covers the enum declarations, `ImageTools`, this class's own static methods, the export parameter subclass, the mosaic code, the fuse-registration, DSM, image-match and accuracy-checker parameters, and probably more callers I still need to search for. I must rename only the intended overload of each letter. For example, `ImageOutputOption.a(long)` and `a(ImageOutputOption)` become different names. Nothing else about control flow changes. `NONE` still falls back to `TIF`, `/vsi` paths still go through the slash conversion, and other paths still use `File.getPath()`.

Tests should pin down unchanged behaviour. A path with an unknown extension gets the TIF extension appended. A matching extension returns the path unchanged. A mismatched extension is replaced with the configured type's extension. A `/vsi` path comes back in slash form. The native handle receives the same integer codes for file type and compression as before.